In the pager item content, the density used by the composable is read through an unclear local handle (`r2.c1_2.h`, typed as `c3_2`). It should come from Compose's standard `LocalDensity`, so readers can see what is consumed and the lookup stays correct if that handle changes.

Right now `PagerItemContent` starts a replaceable group and reads `r2.c1_2.h` into a local typed as `c3_2`. It passes that to `composer.consume`, casts the result to `androidx.compose.ui.unit.Density`, and uses it as the remember key through `composer.f(repository)`. The cast shows the value is meant to be the density composition local. Neither the name nor the type says so, and everything depends on that field pointing at the right local. I'll name `androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity` directly and type the local as `ProvidableCompositionLocal`. I'll also replace the `c3_2` import, which nothing else in this file should need anymore.

The consume call, the cast, the remember logic and the group key -485754360 stay as they are. Only the source of the local changes. Other files that still go through `r2.c1_2` probably need the same treatment so the wrapper can eventually be dropped. That needs a check. A test should confirm that the item picks up a density supplied via `CompositionLocalProvider(LocalDensity provides …)` and recomputes the remembered value when that density changes.